The shared enemy controller keeps a reference to the enemy it drives in a field called `_this`, with a setter `set_this`. Every enemy subclass (shield, bomb, dwarf gunner and others) writes `_this.getX()`, `_this.viewActor` and so on. The name reads like a keyword workaround and hides what the reference is, which makes the controllers harder to follow. I want the back-reference renamed to a plain, descriptive name everywhere it is used, including comments, with no change in behaviour.

Today `Enemy.EnemyController` declares a protected `_this` field. Each enemy constructor sets it right after `super` calls `controller.set_this(this)`, because the controller is built before the enemy exists. The base controller then uses `_this` for container sorting by `dir.opposite()`, for checking the attack frame, for hitting the target and for keeping the minimal distance. Subclasses reach into it directly. In this file, `ShieldEnemyController` uses it for `isAtAttackRange`, `getViewActor`, the animation-finished checks and the distance to `enemyBehind`.

I'll rename the field to `enemy` and the setter to `setEnemy`. This is a mechanical rename and nothing else. I'm not replacing it with a constructor parameter, even though that seems natural, because the controller has to exist before the enemy does. The construct-then-assign order is fixed, and that is why the comment about running the setter before the controller first touches the field stays. I'll also update the Javadoc on `EnemyController` and the inline comments so they name the new field.

Subclasses of `EnemyController` may have their own locals or parameters called `enemy`. In `ShieldEnemy` the local is `enemyBehind`, and the base class uses `next` and `nextEnemy`. Any method that already declares a local or parameter named `enemy` would shadow the field, so each controller needs a look. The rename has to cover every enemy type, including the ones outside `ShieldEnemy`, `BombEnemy` and `DwarfGunnerEnemy`, or the build breaks. No test should change, because the existing enemy behaviour does not change. One check worth pinning down is that a controller updated before `setEnemy` is called still fails the same way it did before.